Text-input watching is spread across several one-off helpers in the util package, each with its own constructor and wiring. This is hard to follow and easy to wire up wrongly. Screens such as the seller agent-quota page and the order "ship now" dialog's estimated-weight field should all use one shared watcher base from the input-widget package. Their behaviour should stay the same, so there is a single place to maintain.

Today, in OrderActionFragment, the ship dialog's estimated-weight field (labelled 货物估重(斤)) gets a DecimalTextWatcher built around dialog.inputEdit. Its input type is set to number with the decimal flag, and the comment there says the decimal watcher sits on the same field. The agent-quota watchers extend EditTextWatcher and pass their EditText up through super. I am moving all of these onto com.lanbedor.mobsite.widget.input.BaseTextWatcher. It takes no view argument, so the fragment attaches a plain new BaseTextWatcher(). AgentQuatoTextWatcher and AgentQuatoTextWatcher2 drop their super(editText) call and keep only the activity reference. I am not making another subclass per field, because that is the duplication I want to remove.

The fragment's import and comment have to follow the rename. The risk is whatever DecimalTextWatcher did beyond the input type, such as limiting decimal places, which still needs a look against BaseTextWatcher. The input-type line sets hintDialog.inputEdit while the watcher goes on dialog.inputEdit; I am leaving that as it is, but it is worth checking. Other callers of the old util watchers probably need the same move. A test should pin down that the weight field still accepts digits and a decimal point. It should also check that both agent-quota watchers still notify AgentQuatoActivity on each text change, with the base logic running first.